Item click handling in the category adapters should follow one convention across the app. Today the main- and sub-category lists in the goods category-selection dialog register clicks through setter methods that take Kotlin lambdas, and these differ between adapters. Adapters should expose their click listeners as properties typed with the shared listener interface, so that all call sites assign listeners the same way.

This dialog currently wires its two lists through adapter methods. mainCateAdapter.setOnItemClickListener takes a lambda of (t, pos) and marks the tapped main category active. subCateAdapter.setOnItemClick takes the same kind of lambda and writes category_name and second_category_name into viewModel.editGood. The adapters are probably being changed elsewhere to drop these setter functions and to expose onItemClickListener and onItemClick as properties typed with the OnItemClickListener interface from com.selvizo.tobacco.adapter. Once that happens, these call sites stop compiling, so the dialog has to follow.

A plain Kotlin lambda can't be assigned to a property whose type is an interface unless the call goes through a SAM constructor. So I assign OnItemClickListener { t, pos -> ... } and add the import. The lambda bodies stay the same, which means the behaviour should too. I'd still check that the interface's parameter order is item then position. A quick test is to tap a main category and confirm it becomes active, then tap a sub category and confirm both names land in editGood.